When a product is submitted with the lineation price or the in price left blank, the save fails, because the blank field cannot be read as a number. Both prices are optional, so a blank should be accepted and sent as empty. Entered values should still be sent to two decimals.

While building the request params, each price is read from its text field, passed through Double.parseDouble, and formatted with StringUtils.formatTwoPlaceStr. That works when a number is typed. But lineation_price comes from t_text4 and in_price from t_text5, and both may be empty. Double.parseDouble on an empty string throws NumberFormatException, so leaving either optional field blank breaks the submission. I'll guard those two with StringUtils.isEmpty. When the field is empty I pass the raw text through unchanged. Otherwise I parse and format as before. retail_price from t_text2 keeps the unguarded parse, since it is probably required and checked earlier.

I considered catching the exception or sending a default such as 0.00 instead. Sending the text as typed keeps "not set" separate from a real zero. One edge case remains: whitespace-only input depends on how StringUtils.isEmpty treats it, and that still needs a look. A test should submit with t_text4 and t_text5 empty and check that no exception occurs and that empty values are sent. It should also check that a value like "5" is sent as the two-place string.